The coupon product list never fetches anything: its view model only holds a cursor and a has-more flag, so opening it for a coupon shows no products. It should load that coupon's products, end the loading state either way, and remember whether the coupon was used.

Right now ProductListViewModel has nothing beyond cursor = 0L and hasMore = false, so the screen has no way to ask for a coupon's products. I'll add a single entry point that takes the coupon id and its used flag. I keep these in the existing fields rather than adding new ones, because CouponProductClickListener reads hasMore as the used flag. Renaming or adding fields would mean touching that listener too. It's an odd reuse of the names, so I'll document it on the method.

The request asks getCouponProducts for page 1 only, unpacked through RxSchedulers.schedulersUnPackTransform. UiUpdateConsumer case 2 publishes the result. CallbackDispatcher case 19 is wired through doFinally, so loading ends on both success and error, and ExceptionConsumer handles the failures. The disposable goes into compositeDisposable so clearing the view model cancels the request. I still need to check that both dispatchers actually handle those case numbers for this view model. A test should pin down that cursor and hasMore match the inputs, that page 1 is requested, and that the finally callback fires on error.